The small JSON parser crashes in an unhelpful way when its input is cut short. Examples are an object or array that ends right after an opening brace, a key, a colon or a value, a string ending in a backslash, or a \u escape with fewer than four hex digits. Today these inputs surface as index-out-of-range failures. Malformed JSON should instead be rejected with the parser's usual IllegalArgumentException and a readable message, so that callers can catch one kind of error.

In MiniJson the object and array readers index the input directly with s[i] and s[i++] when they check for '}', ']', '"', ':' and the ',' separators. When input stops early, i reaches s.length and the lookup throws StringIndexOutOfBoundsException before require or the else branch of the when can report anything. The string reader has the same issue in two places. It reads the escape character with s[i++], and for \u it calls s.substring(i, i + 4), which throws when fewer than four characters are left. Callers then get an index exception in place of an IllegalArgumentException.

I'll switch those lookups to s.getOrNull, which yields null past the end. A null never equals the expected character, so the existing require messages and the else branches throw IllegalArgumentException with no new branching. I prefer this to one length check before each read, which would repeat the bound everywhere. The escape read needs an explicit error because its when has no else for null, so I'll throw "unterminated string" there. For \u I'll require i + 4 <= s.length with "bad escape". Non-hex digits are a separate matter. They still fail in toInt(16), probably with a NumberFormatException, which is itself an IllegalArgumentException. Tests should feed truncated inputs such as "{", "{\"a\"", "{\"a\":1", "[1", "\"\\" and "\"\\u12" and assert IllegalArgumentException. They should also check that valid empty objects and arrays still parse.